The string helpers in dev.utils.common are called through a class named k_2, with methods like n1, o1, q1 and h. Nobody reading BaseWebActivity, the IM beans, the login and certification screens can tell what these calls do without opening the library. That makes review and maintenance error-prone. Callers should reach the same helpers under names that say what they do: fall back to a default when a string is empty, pick the first usable value, hide a mobile number. Behaviour of every call site must stay exactly as it is today.

Today BaseWebActivity imports dev.utils.common.k_2 and uses two of its methods. k_2.o1 is called with a default image address and the "pic" extra to fill shareImageUrl. k_2.n1 wraps the title before it goes into mAbwTitleTv, and also the imgUrl, title, desc and link of a JSShareBean before they reach ShareHelper or Glide. From the way these calls are used, n1 probably turns a null or empty string into a safe value. o1 probably returns the second argument unless it is empty, and falls back to the first. Nothing in the call sites depends on k_2 as a name. The trouble is only that the name says nothing.

The helpers already exist in dev.utils.common under readable names. DevCommonUtils.toCheckValue comes in a one-argument form and a default-plus-value form. DevCommonUtils.toCheckValues picks the first usable value. DevCommonUtils.converHideMobile hides a number. So I point every caller at DevCommonUtils and leave the logic alone. I could add a local wrapper, or alias k_2 inside the app, but that keeps two names for one thing. Calling the library class directly is simpler, and it matches the fully qualified use in LoginActivity. I still need to check that toCheckValue's overloads match n1 and o1 exactly: argument order with the default first, and what counts as empty, null versus blank. If they differ, the share fallback image or the title text could change.

The same swap has to happen everywhere k_2 is imported. That covers ForwardMessageItem, LoginActivity's fully qualified call, RetailCertificationSuccessActivity, ContactListForwardActivity, RecentChatEditItem and FriendInItem. RecentChatEditItem also uses q1 and h, which map to toCheckValues and converHideMobile. FriendInItem.getName passes "" as the first toCheckValues argument. I probably keep that as is, whatever role toCheckValues gives it. Any file I miss will keep compiling, since nothing here removes k_2, so a full build is no checklist. A project-wide search for "k_2" should come back empty afterwards.

A test should pin down behaviour, not names. With a null or empty "pic" extra, shareImageUrl must be the default image address; with a real value it must be that value. A null title must still produce the same text in mAbwTitleTv as before. In FriendInItem, isMan should stay true for a null sex and getFriendStatus should return "0" for a null status. Names in RecentChatEditItem should keep the same priority order, with the laiaiNumber hidden the same way.